When the full-screen image viewer is rotated while a file's info sheet is open, the sheet comes back after recreation without showing the same file's details. After a configuration change, the info sheet should reappear and still describe the file the user was looking at, "b.jpg" in the test.

In the test, the viewer is set up, it waits until `images` holds one item, and tapping `btn_info` opens a "FileInfoBottomSheet". The fragment manager restores that sheet after recreation, but the sheet probably kept its file only in a field set from the viewer. So after `recreate()` it comes back without its subject. The same weakness likely affects other sheets, such as `AppIconConfirmSheet`, which has to return with the same `iconId`. The sensible fix is to have the sheet carry the file through its arguments, or through saved state, so the restored instance can rebuild its views. Dismissing the sheet on rotation or re-querying from the activity would be less robust, because the image list may not be loaded yet when the sheet is restored.

The sheet's implementation lives elsewhere and still needs that change. In this test I build an `ActivityController` for `FullScreenImageViewerActivity`, wait for the single image, click info, recreate, and assert that the `tv_name` in the restored "FileInfoBottomSheet" reads "b.jpg". That pins down that the restored sheet shows the same file's name.